The quiz game screens, including the fifth game screen, extend an unclear base class and hide the action bar through an opaque call chain. They should be ordinary AppCompat activities that hide the action bar in the standard, readable way. The countdown display should use the shared number formatter the same way the other game screens do, so the screens are easier to maintain.

Right now Game5Activity extends f.g_2 and calls r().f() in onCreate right after setContentView. From context that call hides the action bar, but both names are unclear. I'll have it extend AppCompatActivity and call getSupportActionBar().hide(). This is the same swap I'm making in Game4, Game6, Game8, Game9 and Game10, so all the game screens stay consistent. One edge case: getSupportActionBar() returns null if the theme has no action bar. That still needs a look, but the old call probably relied on the same bar being there.

The countdown's onTick calls NumberTextFormatter.setNumberText. The other game screens call util.NumberTextFormatter.f with the same arguments, so this call site probably doesn't match what the helper actually exposes. I'll align it to f. I'm keeping the current order, where secondsLeft is formatted before it is decremented. A quick check should confirm two things: the screen opens without an action bar, and the timer text shows the remaining seconds followed by the quote suffix.